The downloaded-albums stream, `getAll2()` on the album DAO, is supposed to let the UI observe the set of downloaded albums. It only ever yields a single album, and which one is not fixed. When nothing matches, it emits nothing at all, so an empty screen can never be shown. It should emit the full list on every table change, including an empty list when there are no rows. Relatedly, several single-row lookups on the album, track and favorites DAOs claim a non-null result even though no row may match. Their types should admit that.

Right now `getAll2()` returns a `Flowable<AlbumEntity>`. Its callable runs the query, checks `moveToFirst()`, and builds one `AlbumEntity` from that row. If there is no row, `_result` is null. The comment in the implementation says RxRoom emits nothing for a null result. So a subscriber sees at most the first row of an unordered `SELECT *`, and when the table is empty it sees no emission. That makes the stream useless for listing downloaded albums. It also can't tell a subscriber that the last download was removed.

The cause is the declared return type. A single-entity `Flowable` makes Room map only the first row. I'll change the interface to `Flowable<List<AlbumEntity>>` and have the implementation match it. The callable now allocates an `ArrayList` sized by `_cursor.getCount()`, loops with `moveToNext()`, and adds one `AlbumEntity` per row. It returns the list, which is empty rather than null when nothing matches. Because it is never null, every invalidation of the observed table produces an emission. The column-index lookups, the boolean conversions for `liked` and `downloaded`, and the `finally` that closes the cursor stay as they are. One thing needs a look: the implementation's SQL string reads "SELECT * FROM AlbumEntity" and observes the "AlbumEntity" table, while the interface query selects from `albums` with `downloaded = 1`. I should confirm they agree once Room regenerates the code.

The same reasoning covers the single-row queries. `AlbumDao.getById`, `TrackDao.getById`, `getTrackById`, `findByTitle` and `FavoritesLikeDao.getByTrackId` can all match no row. `getTrackById` in particular never matches when `albumId` is null. They declare non-null Kotlin types, so I'm making them nullable. Callers of these methods and subscribers to `getAll2()` probably need updating: a subscriber now receives a list instead of one entity, and lookup callers must handle null. I still need to find those call sites.

A test should insert several downloaded albums and check that `getAll2()` emits all of them. It should check that an empty table emits an empty list rather than nothing. It should also check that deleting the last row triggers a new, empty emission. For the lookups, a query with no match should return null, not throw.